When the first item spans the full width, the grid spacing decoration misplaces spacing for every grid that doesn't have three columns. It misjudges which items sit in the last column and in the edge row. Spacing should be correct for any span count, not only three.

With isFullScreenFirstItem set, every later item sits one slot behind its adapter position, so the decoration shifts positions before asking getRowAndColumn. Today that shift is a hard-coded 2, both in the row check and in the last-column check. That only equals spanCount - 1 when spanCount is 3, so two- or four-column grids get spacing on the wrong items. The column check also just adds 2 to the computed column without wrapping, so it can go past spanCount. It only happens to hit spanCount on the right items when there are three columns.

I'll shift the row check by spanCount - 1. I'll compute the column directly as (childAdapterPosition + spanCount - 1) % spanCount + 1, which wraps and lines up with position 1 landing in column 1. This probably matches how getRowAndColumn numbers columns, but that still needs a look. For three columns both results stay the same as today. The full-width item at position 0 comes out as column spanCount, so it counts as last column, as it does now for three.

Tests should cover spanCount 2, 3 and 4 with the first item full width. They should check that the item at each multiple of spanCount is treated as last column, and that the row check flags the expected items.